RsaCipher still sends its failures to the Xiaomi gaia monitor's ErrorReporter. Other classes are moving to one shared logger. Its exception reports should go to that logger too, so all failures are recorded the same way and this class stops depending on the monitor package.

Right now encryptRsa catches any Exception from the encryption and hands it to ErrorReporter.report. If closing the ByteArrayOutputStream in the finally block throws an IOException, that goes to ErrorReporter as well. The class imports com.xiaomi.gaia.hx.monitor.ErrorReporter only for these two calls. Other classes, such as CallbackRegistry, SPUtil and MsaHelper, are switching to com.lanrelor.reunion.utils.ReunionLog.printStackTrace, so RsaCipher should use it too. Then the monitor dependency is gone from this file.

I only swap the import and the two calls. The control flow stays as it is: on failure, result keeps whatever value it had before the try, and the stream is still closed in finally. I could also catch IOException more narrowly or add try-with-resources, but that would widen a change that is meant to be mechanical. After this, a search for remaining ErrorReporter users elsewhere is still needed. A quick test should pass a malformed public key and check that encryptRsa returns without throwing.